On devices whose locale uses a comma as the decimal separator (German, French, and others), NumUtils.roundToFloat2 throws a NumberFormatException. It should round a Double to two decimal places and return a Float on every device, whatever the locale.

Right now roundToFloat2 creates a DecimalFormat("0.00") with the default locale's symbols, formats the value, and then calls toFloat() on the resulting string. toFloat() only accepts a dot as the decimal separator, independent of locale. So wherever the locale's separator is a comma, the formatted text (for example "0,12") cannot be parsed back and the call throws. The simplest fix is to construct the DecimalFormat with DecimalFormatSymbols(Locale.US). That pins the separator to a dot and keeps the existing pattern and rounding unchanged. It still rounds HALF_EVEN, so 0.125 still becomes 0.12. I'll update the comment to explain why US symbols are used.

I could switch to BigDecimal.setScale instead, but that could change rounding behaviour, which callers may depend on. A null value still returns 0f. Other DecimalFormat uses elsewhere in NumUtils probably deserve the same review. A test should set the default locale to Locale.GERMANY, then check that 1.234 becomes 1.23f, that 0.125 becomes 0.12f, and that no exception is thrown.